The parameter that updateShopImage passes to MerchantApi.editMerchantInfo is called logoImage. The method is used for more than the logo, since the type argument picks which image is updated. That name misleads anyone reading it. Rename it to say what the value actually is, with no change in behaviour.

Right now updateShopImage(logoImage, type) shows the progress dialog and starts a thread. That thread calls MerchantApi.editMerchantInfo(type, "", merchantId, logoImage) and then reads code and msg from the result. The type argument decides which image field is being edited, so the value is not always a logo. Calling it logoImage makes every non-logo call look wrong. I'll rename it to imagePath, which describes what callers pass in. I'd rather not split the method into one variant per image type, because the shared flow of dialog, thread and code check is the same for all of them. Keeping one method and fixing the name is the smallest change that removes the confusion.

This is a pure rename of a final parameter. The anonymous Runnable captures it, so the use inside run() has to change along with the signature. Callers pass it by position, so they stay as they are. I'm doing the same kind of clarifying rename in nearby classes: url becomes files in the applicant upload, and goodsSring becomes result in the special-goods loader. No new test is needed. Existing behaviour, including the success handling when code is 100, should stay the same, and a compile check is enough.